The AdapterDelegate interface (and ShpAdapterDelegate) currently takes its type parameters as view holder first, then UI model. We want the UI model first and the holder second across all delegates, so every declaration reads consistently and matches the interface once its parameter order is flipped.

Right now CoBrandedCardBrandsAdapterDelegate implements AdapterDelegate with the view holder as the first type argument and CoBrandedCardBrandsUiModel as the second. The interface's generic parameters are being reordered so the item model comes first and the holder second. Kotlin binds type arguments by position, so every implementer has to swap its arguments. Otherwise the compiler reads the holder as the item type, and override signatures such as onBindViewHolder(holder, item) stop matching. The method bodies stay the same. Only the supertype declaration changes here.

I could add a typealias or leave the old order in place. But that would keep two conventions alive in the same codebase, so I am swapping the order everywhere at once. That covers the sibling co-branded delegates, the ShpAdapterDelegate users and the other delegates in the project. Any remaining implementer or generic call site still needs a check. A successful compile is the main test, and existing adapter tests should still bind items to the correct holders.